The sender avatar lookup for anonymous group-room and nearby-room messages cannot be run from the message list mapper, which decides which messages need it. It depends on a download session instead. Messages whose avatar hash is resolved this way should show the avatar in the list as soon as the hash is known, whether it comes from the repository cache or a vCard query.

Today AvatarLookup takes a DownloadSession and a list of sender strings. On a cache hit it sets the first contact's avatarHash from repository.avatars and pushes the message through liveData.j, whose name is unclear. On a miss it builds a bare JID and asks the session's connectionListener for the vCard. MessageListMapper already holds everything the lookup needs: repository, cache (a ConnectionListener) and liveData. So I make the context a MessageListMapper<*, *>, query vCards through context.cache, and take the senders as ChatMessageItem objects instead of strings. The mapper then only has to pass itself along.

The mapper's liveData is a MutableLiveData of a list, so it cannot carry the single updated message. I change it to MutableLiveData<ChatMessageItem>, and its constructor with it. The lookup runs as a function value under a repository lock, probably off the main thread, so postValue is the right call instead of setValue. Every place that builds the mapper or observes its liveData still needs a look, since the observers must now handle one item at a time. Tests should check two things. On a cache hit, the avatarHash is set and the message is posted. On a miss, the vCard is requested through cache.getVCard with the sender's bare JID.